The nickname update in ChangeUserNameActivity casts the shared third-party API service to UserSettingsApi just to call setNickname. That cast is fragile and noisy. Calling the service directly, with no cast and no import of that interface, is wanted, and the behaviour must stay the same.

Right now updateNickname casts ThirdApiFactory.apiService to UserSettingsApi before it calls setNickname(username). The cast exists because the service's declared type probably does not expose setNickname itself. That makes the call site depend on the runtime type. If the factory ever returns something that does not implement UserSettingsApi, the cast throws instead of failing at compile time. What I want is for the service type to carry setNickname directly, so the cast and the UserSettingsApi import can go. I would rather fix the declared type than add a safe cast with a null fallback here. A fallback would just hide a missing method.

The callback body stays as it is. SessionStore.instance.setUserName(username) still runs only inside the success callback of requestWithCallbacks, after the server accepts the nickname. The service interface that ThirdApiFactory exposes needs a look to confirm it declares setNickname with the same signature and return type. The same goes for any other callers that cast to UserSettingsApi. A test should check that a successful setNickname updates the stored user name, and that a failed one leaves it alone.